In the slider layout's touch-release handling, a local variable named getScrollX merely copies scrollX. It looks like a method call and hides which value the snap decision reads. The settle-open or settle-closed behaviour on release must stay exactly as it is, but the code should read clearly for whoever maintains it next.

On release, the code copies scrollX into a final local called getScrollX and then branches on it. A negative offset starts a check of the tracker's X velocity against mMinorVelocity. Past that threshold, a right fling animates to getMinScrollX() and opens, and a left fling animates back to zero and closes. Otherwise, an offset at or short of half of getMinScrollX() closes, and anything further left opens. A positive offset snaps back to zero and closes, and zero simply closes. The copy adds nothing, since scrollX is already the value read before this event. The name is also misleading, because it sits beside real calls such as getMinScrollX() and mimics the View getter.

I'll drop the alias and use scrollX directly in each comparison and in each scrollByWithAnim argument. I won't switch to calling getScrollX(). The comment says the snapshot from before the event is intended, and the live value could differ during an animation. The branches, thresholds and setState calls must stay untouched, and a test should pin down the open and close outcome for fast flings, slow releases on either side of the halfway mark, positive offsets and zero. Other files get the same kind of cleanup of needless locals.